In online play, the dealt card in the remote deal screen sometimes never flips to show its face. This happens when a game has already been played on the same device. Every player should see their card turn over after it flies in, no matter how many games came before.

The remote deal activity sets the category name and then inflates the card view into the content container, taking the placeholder's layout params. The card's flip listener is only attached when `GameState.playerCount` is 0 at the moment the card view is made. That count is shared state. After an earlier game on this device it stays above 0, so the card comes up without a listener and stays face down. The simplest fix is to reset `GameState.playerCount` to 0 right before inflating the card. I prefer this to reworking how the card view decides about its listener. Resetting at this point also covers any earlier flow that leaves the count dirty, whether local or remote. I should still check whether anything else reads the count after this screen opens.

The online test should wait on each player's card and assert that it reaches `CardFlipView.Side.BACK_SIDE` once it has flown in. The test finds the card as the second child of the `content` container, so the card has to stay at that position in the layout.